The push message service keeps working after it is destroyed: its countdown, token-retry and fetch callbacks stay queued on the handler. A retry can also start a second countdown next to the one already running. The token request's response body is never closed. Stopping the service should end all of this cleanly, with a single countdown at a time.

Right now the runnable that calls addPushToken then posts mTimeStep to mHandler without checking whether a tick is already queued. If the retry loop has left a pending mTimeStep, a second countdown chain starts and the ticks double. onDestroy only calls super.onDestroy() and unregisters from EventBus, so everything queued on mHandler keeps firing against a dead service. In the OkHttp onResponse callback I read response.code() but never close the body, which probably leaks the connection on each call.

My fix is to call removeCallbacks(mTimeStep) just before the post, so exactly one chain runs. I'll close the body right after reading the code, since nothing else reads it there. In onDestroy, removeCallbacksAndMessages(null) clears every pending runnable at once, so I don't have to list each one. A test should check that a retry followed by a start leaves exactly one tick queued, and that nothing on the handler runs after onDestroy.